The apply-for-physical-card fragment no longer builds against the current shared code. Its base private-area fragment is now used without a binding type argument in other screens, the base failure hook takes a nullable failure, and several helpers it imports (the authenticated-user marker, the debug logger, the network-observing helper) are now reached under other packages and names. The screen should compile again and keep its behaviour: same listeners and logging, and field failures still reopen the address dialog while other failures get only the base handling.

Right now ApplyForPhysicalCardFragment extends BasePrivateAreaFragment<FragmentApplyForPhysicalCardBinding>, but sibling screens such as MainFragment and RalnoNorFragment extend BasePrivateAreaFragment() with no type argument, so the generic form probably no longer matches the base class. Its handleFailure override takes a non-null CoreFailure, which will not override a base hook that takes CoreFailure?. The imports auth.markers.UserAuthenticatedListener, logging.DebugLogger and network.observeNetworkInfo point at names that have moved; the project now uses app.callbacks.BindingHolder, logging.Logger2 and fragments.setupScreen for those roles.

I could rename every use in the class body, but importing the new symbols under the old names (BindingHolder as UserAuthenticatedListener, Logger2 as DebugLogger, setupScreen as observeNetworkInfo) keeps the body unchanged. Other screens already use aliased imports the same way. I drop the type argument from the base class and make the handleFailure parameter nullable. The FragmentApplyForPhysicalCardBinding import stays, since the binding is probably still set up locally, as MainFragment does. That still needs a look.

The nullable parameter is the edge case. A null failure must reach super.handleFailure and must not reopen the address dialog. If the body picks out field failures with an `is` check, null falls through correctly, but any member access on failure has to be checked for null safety. A test should cover three cases: a field failure reopens EditPhysicalCardAddressBottomSheet with its errors, a non-field failure does not, and a null failure does not crash and only gets the base handling. A build check should confirm that the aliased symbols resolve.